ExploreDetailActivity and the other screens extend an opaque base class `k` from package `c.b.c`, not the standard AppCompat activity. Readers can't tell what the class is, and the screens depend on a name that says nothing. They should extend the standard AppCompat activity type directly so the code reads and builds like ordinary AndroidX code.

ExploreDetailActivity imports `c.b.c.k` and extends it while implementing DetailExploreSection.OnPlanClickListener. The name gives no hint of its role, and the sibling activities do the same. Judging by how they use it (`c0(toolbar)`, `W()`, `R()`), `k` probably plays the part of AppCompatActivity. So I'm switching the import to `androidx.appcompat.app.AppCompatActivity` and the superclass to match, leaving the listener interface and the ButterKnife-bound `mDetailExploreRc` field alone.

The same swap goes through ExploreActivity, ReportActivity, DietActivity, TipActivity and the rest. Where those call cryptic inherited members I map them to the named API. `c0` becomes setSupportActionBar, `W` becomes getSupportActionBar, and `R` becomes getSupportFragmentManager. `i.b()` becomes getOnBackPressedDispatcher().onBackPressed(). This class's body still needs a check for similar short calls, and each one needs mapping too. A build plus launching the detail screen and tapping a plan should confirm the toolbar, list and callbacks still behave.